The tile service reads the selected target ("node:<id>" or "group:<id>") through a facade-part string helper with an odd trailing argument. The project needs it to use the standard kotlin.text string helpers, like the other files, so parsing doesn't depend on internal helper classes.

Right now TileService imports text.StringsKt__StringsKt and calls its indexOf with the target, ':', a start of 0, false for ignoreCase, and a trailing 6. The meaning of that 6 is unclear; it looks like a defaults bitmask belonging to that helper's signature rather than anything the parsing needs. The rest of the codebase is moving to kotlin.text.StringsKt in the same sweep, for example in the URL parsing, the version compare and the locale tag replace. So this file should follow, calling indexOf with just the explicit character, start index and ignoreCase flag.

Behaviour should not change: the first ':' still splits prefix from id, and a target with no colon still leaves index negative, so key stays null. A test should cover "node:<id>", "group:<id>", an id that itself contains ':' (only the first colon counts), and a string with no colon at all.